The chat request DTOs hardcode their field length limits: 60 for subjectType and subjectId, 1024 for messageContent. The same numbers are repeated across several classes, so they can drift apart. The limits should be defined once and shared by every request DTO, so changing one value keeps validation consistent.

Right now ChatRoomReqDTO puts a literal 60 in the @Size max for both subjectType and subjectId. QueryExistRoomReqDTO does the same. SendTextMessageReqDTO and SendSystemMessageReqDTO each write 1024 for messageContent. If someone changes a limit in one place, or the database column widths change, some DTOs will validate differently from others.

I'll put the limits as compile-time constants in a constants class under the api constants package, ChatApiConstant. Each @Size then points to them, with subjectType and subjectId getting separate constants. The two currently share 60 but are different concepts and may diverge. Annotation attributes need constant expressions, so these must be static final int fields with literal values, not values loaded from configuration. The messages and the @NotBlank checks stay as they are. A test should confirm that 60 and 61 character subject fields and 1024 and 1025 character content still pass and fail exactly as they do today.